The measurement state manager compares and sets its state with bare integers (0, 1, 2, 4, 5, 6, 8), even though the class declares named state constants. This makes the one-click collection sequence and the idle check hard to read and easy to break. They should read in terms of the named states, with no change in behaviour.

Today `currentState` starts at 0. `goToNextOneClickSensorDataCollectionState` steps 4 → 5 → 6 → 8 and ignores any other state. `isIdle` returns true unless the state is 1 or 2. The class already declares `STATE_MEASURING_2 = 5` and `STATE_MEASURING_3 = 6`, so the literals simply duplicate names that exist. I want to use `STATE_BEFORE_MEASURE`, `STATE_MEASURING_1`, `IDLE`, `STATE_MEASURING` and `STATE_CALCULATING` in place of 0, 4, 8, 1 and 2. I'm not rewriting the progression as arithmetic such as "state + 1", because the jump from 6 to 8 isn't sequential, and explicit named transitions make that visible.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each declaration above the ones I've read. A test should pin the mapping: a fresh instance starts in `STATE_BEFORE_MEASURE` and is idle. The step order goes from `STATE_MEASURING_1` through `STATE_MEASURING_2` and `STATE_MEASURING_3` to `IDLE`, with no change from other states. `isIdle` is false only for `STATE_MEASURING` and `STATE_CALCULATING`. The sensor service, SDK core and CyriLiaBase use the same kind of bare numbers with the sensor state manager, so they should get the same cleanup.